The UCF signing code carries needless clutter: SigningOptions declares an empty public constructor that Java already provides, and reading a password from standard input sits inside a lock on the UCF class. Trim both so the code reads plainly, without changing what it does.

SigningOptions has only public fields and an explicit no-argument constructor with an empty body. Since it declares no other constructor, the compiler supplies the same public default one. Dropping it changes nothing for callers that write new SigningOptions().

The stdin password path lazily creates m_stdin as a BufferedReader over System.in, reads one line, and throws UsageError("no password given") at end of input. All of this runs under synchronized (UCF.class). The lock only matters if two threads prompt for passwords at once, and password reading is probably driven from the single command-line thread. I still need to check every caller of this path before relying on that. Without the lock, the lazy initialisation and the single readLine keep their current order, and the IOException handling stays as it is. A test should feed two lines on stdin and confirm two successive password reads return them in order. It should also confirm that empty input still raises the "no password given" error.